On the member edit page, the badge title text does not reflect how many badges the member actually holds. It should show the same count as the member's badge list, so users see a consistent number across both screens.

In this UI test, the badge fragment's RecyclerView (badgeRecyclerView, found via MyActivity.My_BADGE_FRAGMENT) lists the member's badges, and its adapter's itemCount is the real number. The edit fragment has a tvBadgeTitle TextView. Today it probably shows a fixed label, or a count taken from some other source that can drift from the list. The fix belongs in the edit page's binding code. There it should read the member's badge count from the same data that feeds the badge list, not from a separate counter or a hard-coded string. That production change is in other files I still need to look at.

The test should pin down the agreement between the two screens, not an exact label format. So I match the adapter's itemCount as a whole word inside the title, using a word-boundary regex. That way "2" does not match inside "12", and the surrounding wording can still change. The check runs after the "Rookie" badge has loaded and before any badge is clicked, so the count is stable. The assertion message includes the actual title text, which makes a failure easy to read.